The StatusData fields built from the record characteristic carry names that don't match the names the rest of the app uses for the same readings. The fields should be renamed to the app's vocabulary so status data reads consistently everywhere and callers need no mental mapping.

RecordCharacteristic parses the raw bytes into local values and passes them to StatusData as flags, temperatureCelsius, buckleUpTimeSeconds, foundDevicesCount, autoShutOffCountdownMinutes and batteryMVolts. Those names bake in units and interpretations that don't match how the rest of the code speaks about the status. For example, the local value is unbuckleTimeValue while the field says buckleUpTime, and connectedDevicesValue is stored as foundDevicesCount. I'm renaming the StatusData parameters to indicators, temperature, buckleTime, connectedDevices, autoShutOffCountDown and batteryMilliVolts. I'm keeping status and batteryPercent as they are. This is purely a rename: the parsed values and their order stay the same, so no behavior changes.

Because these are named arguments, the StatusData class itself has to change in step. So does every place that reads those properties: UI, view models, and probably mappers or previews. I still need to search the project for each old name. A test should build StatusData from a known byte payload and check that each renamed property holds the same value the old one did.